The view-binding code in NotificationRingtonesActivity_ and its sibling activities casts findViewById results to View for contentView and progressView. That cast adds nothing and clutters the code. These bindings should read like the other plain View fields, with no change in behaviour.

In onViewChanged, each field is filled from hasViews.findViewById by resource id. emptyView and alternateView already take the result directly. contentView and progressView wrap the same call in a cast to View. Since these fields are plain views, the cast is probably redundant: it can never fail and it narrows nothing. That is most likely why emptyView takes the result without one. Typed fields such as messageView (TextView), recyclerView, footer, header, fab and toolbar keep their casts, because their declared types are narrower than View.

I'm dropping only the View casts and leaving the narrowing casts alone, since removing those would change type checking. The same pattern appears in MyRingtonesActivity_, GenresActivity_, MainPageActivity_, WallpaperActivity_, WallpaperCollectionsActivity_, RingtoneSimilarActivity_ and RingtoneActivity_, so I'm cleaning them together. A missing id still leaves the field null. The only test that matters is that the project compiles and the screens bind the same views.